The home screen model code no longer matches the classes it depends on. BannerBean has moved into the shared base response package, and Rate is now nested inside ExChangeRate. AdBean also no longer exposes its dialog and float ads as plain properties. It provides accessor methods instead. HomeViewModel2 still imports the old locations and reads the ads the old way, so the home module fails to compile. Please bring it up to date so the home page builds again. Its behaviour must stay the same: the dialog ad is still gated by showAd, and the float ad and its skip targets still work.

Right now HomeViewModel2 imports BannerBean from the home module's response package and imports a top-level Rate from the same package. It reads ads through adBean?.dialogAd and adBean?.floatAd. These reads feed the showAd-gated check, dialogAdId, getDialogSkip, dialogAdUrl, getFloatSkip, hasFloatAd and floatAdUrl. The code around it has moved on. The banner adapter now imports BannerBean from the base response package. Rate lives under ExChangeRate. AdBean gives access to its ads through getDialogAd() and getFloatAd(). So these references no longer resolve.

My fix is to repoint the two imports and switch every ad read to the accessor calls. I am not adding my own wrapper properties inside HomeViewModel2. The accessors are the owner's API now. They may also do some selection or filtering, and I would rather use that than duplicate it or skip it. I'll keep the existing semantics exactly. The dialog-ad check still returns true only when showAd is set and an ad is present. dialogAdId and dialogAdUrl still read the ad without checking showAd. Null ids and URLs still fall back to "". The float-ad getters keep the same fallbacks.

Other code has to line up with this. HomeViewModel now assigns model.adBean and calls model.applyRates(...) for the exchange rates, and it still posts model.coins. I need to check that HomeViewModel2 really has adBean, applyRates and coins, and that whatever uses Rate compiles against the nested type. A good test would feed in an AdBean with and without dialog and float ads, with showAd both on and off. It should check the boolean results, the ids, the URLs and the skip models, including "" when fields are null.